When a watched lots tab loads while offline, the screen does not show the connection error. Tapping the empty view closes the screen instead of retrying. A failed query with no lots loaded should show the real error, and a tap should reload.

Right now the fragment decides whether to show the error view by checking whether `mSmartPaginationHelper.getAdapter().getItemCount()` is zero. The adapter's mode adds extra rows, so a tab with no lots probably still has rows, and the real error never reaches the header. The tap handler closes the activity whenever `mEmptyResultsInfo` carries `empty_zero_watched_lots`. That info is still set after a failed query, so an offline tab finishes instead of reloading. I will base the first check on `mLotItems.isEmpty()`, because it reflects loaded lots rather than adapter rows. I will close the screen only when `mLastError` is a `ClientEmptyResultsException`. Any other error falls through to reload.

The adapter's `showError` needs the same rule. It should use the header error when there are no rows, or when it probably holds no lots and the error is not the empty-results kind. A test should launch the watched lots tab offline and assert the connection error text appears. It should then tap `emptyViewLayout` while back online and assert the lot loads and the activity is not finishing. To keep that test stable, the test application should also clear queued in-screen messages and the image loader left over from earlier tests.